Several tests need to change a setting that ConfigManager has already loaded, and each one repeats the same reflective lookup of its private config field. I want one shared way for tests to get at those loaded settings. That keeps the tests short and lets new tests, such as a missing message bundle test, reuse it.

Right now WebTest, AppRegisterManagerTest and LDAPUserManagerTest each call getDeclaredField("config") on ConfigManager, set it accessible and cast the value from getInstance() to Configuration. That is three copies of the same code, all depending on the private field name. TestSupport already has a generic getField helper that it uses for reading and swapping singleton state. The obvious fix is a small static method there that hands back the loaded Configuration by calling getField on ConfigManager.getInstance() with "config". Then the tests call that method, and the name of the private field lives in one place. I could have added a test-only accessor to ConfigManager itself, but that would widen production code just for tests.

Each test file then drops its Field and ConfigManager imports and calls the helper. MessageFactoryTest can use it to point "message.resources" at a bundle that does not exist and expect MessagePropertyException. The real edge case is that the setting is shared singleton state. Every test has to restore the value in a finally block, or later tests will see the changed setting.